The title container screen inflates its layout and binding through a project-specific helper, `DataBinder.bind`, rather than the standard AndroidX data binding entry point. This should use the standard library call so the activity relies on stock data binding behaviour. Other call sites are probably moving to the standard API in the same effort.

Right now `setupContent` in `ContainerTitleActivity` gets its `ContainerTitleBinding` from `DataBinder.bind(this, NavLayoutIds.open_activity_container_title)`. I don't know exactly what that helper does. Judging by how it is used, it probably sets the activity's content view and returns the generated binding. AndroidX already covers this with `DataBindingUtil.setContentView(activity, layoutId)`, which inflates the layout, makes it the content view, and returns the typed binding. Switching to it means one less in-house layer to maintain and no chance of drifting from library behaviour. I'm swapping the import and the single call and leaving the layout id as it is.

Before I rely on the swap, I need to confirm that `DataBinder.bind` really calls setContentView. If it only inflated the layout, the new call would add content-setting that wasn't there before. The status bar and system UI flag calls that follow take `window` and the returned `statusColor`, and don't depend on the binding source. Other users of `DataBinder` still need a look to see whether the helper can be retired. A test should start the activity and check that the binding is initialised and its root is the activity's content view.